The main activity is hard to read and maintain. Its calls to the navigation, back-press, edge-to-edge, LiveData and RxJava libraries go through short, unclear names such as m0_2.d, F_2, Q_2.e, v_2.a, y(), b(), .i(...), .r(...), K(...) and G(...). The view-model accessors it uses also appear out of step with the view models it talks to. I want the activity written against the standard, recognisable library APIs and the view models' actual accessor names, with no change in behaviour. That way it compiles cleanly alongside the rest of the app and a reader can follow the splash, web view, dialog and back-press flow.

Today the activity does its work correctly, but almost every framework call is hidden behind a name I cannot read at a glance. `m0_2.d(binding.navHostContainer)` finds the nav controller. `getNavController().K(...)` and `.G(...)` navigate. The back callback is an anonymous `F_2(true)` whose `d()` either steps back in web history or calls `j(false)` and then `MainActivity.this.b().r()`. LiveData is observed with `.i(this, ...)`, Rx streams are subscribed with `.r(...)`, and `subscribe` takes a `da.b_2` and binds it to `y()`. The edge-to-edge setup in `onCreate` is `v_2.a(this, Q_2.e(...), Q_2.e(...))`. The sibling classes, the base fragment, the main page fragment and the browser view model, are moving to the real AndroidX and RxJava3 types. This class has to follow, or it will not line up with them.

The mapping follows from how each call is used. The callback constructed with `true`, overriding a no-arg method, disabling itself and then re-dispatching, is `OnBackPressedCallback` with `handleOnBackPressed`, `setEnabled(false)` and `getOnBackPressedDispatcher().onBackPressed()`. Registering it with `b().o(this, backPressCallback)` becomes `getOnBackPressedDispatcher().addCallback`. The lifecycle owner argument is `getLifecycle()`. The disposable type is RxJava3's `Disposable`, and `.r(...)` on an observable becomes `.subscribe(...)`. Nav calls become `Navigation.findNavController` and `navigate(...)`. The system bar setup is `EdgeToEdge.enable` with two `SystemBarStyle.auto` arguments, still both `Color.TRANSPARENT`. I keep the `LifecycleDisposable` trick of constructing without storing, since its constructor is what binds it. I would rather use the library APIs directly than add local wrappers that just rename them again, because wrappers would keep the indirection the task is trying to remove.

The view-model side needs the most care. Here I switch to the names the view models probably expose now. The splash flag comes from `observeSplashActive()` and the reveal check from `shouldAnimateSplash()`. The browser view model supplies `getLoadingState()`, `getReloadState()`, `getInteractors()` and `getLoadRequestResult()`. The long-press detector supplies `getTouchEvents()`. The dialog trigger comes from `ConsentViewModel` rather than `DialogViewModel`. The dialog directions import moves to `app.navigation.DialogDirections`. Each of these still needs a look against its class. I have to confirm that `getLoadingState()` is really the boolean that drives web-view visibility and that `getLoadRequestResult()` emits `WebCommand`, so that `setWebViewVisible` and `applyWebCommand` get the types they expect.

Some edge cases must survive untouched. `handleLoadingState` wraps the splash flag in `Boolean.TRUE.equals(...getValue())`, so an unset LiveData still counts as false. IN_PROGRESS while the splash is active must still fall through to the delayed hide. The back callback must still disable itself before forwarding. Otherwise forwarding would re-enter the same callback.

Beyond this class, anything else that calls `getSplashActive`, `shouldAnimateReveal`, `getWebViewVisible` or `DialogViewModel` probably needs the same treatment. I also need to check that `ConsentViewModel` still offers `getShowDialog()` and that `ViewIds.requestedDestination` still resolves.

For tests, an instrumented or Robolectric test should cover a few things. Back with a visible web view that has history should call `goBack`. Back without history should let the activity finish. A `true` show-dialog event should navigate to the dialog destination. A finish event from the lifecycle helper should finish the activity, and the subscription should be disposed with the lifecycle. A null splash flag should behave as false in the loading-state handler.